Several things in the model panel misbehave when more than one BOM line is selected or when saving fails on close. The pack, unpack and variant-condition checks only ever look at the first selected line, so a top-level line elsewhere in the selection slips through. When building contexts for several lines, a parent found for one line can wrongly carry over to the next. And if saving fails when the user chooses to save before closing, the error is only printed and the panel closes anyway, losing unsaved edits. Each line should be judged on its own, and a failed save should be shown to the user and should stop the close.

Three separate faults live in this panel. In the two loops that decide whether pack, unpack and variant condition are allowed, the loop walks an index `i` over the selection but the test reads `selectedLines[0].parent()` every pass. The result depends only on the first line: if that one has a parent, a root line later in the selection never switches the three flags off. Reading `selectedLines[i]` makes the existing `break` behave as its comment intends, so the comment should say "each selected line in turn". In the loop that fills `contexts`, `parentLine` is set only inside the `IMANComponentBOMLine` branch, so a line that is not of that type, or whose lookup does not set it, keeps the previous line's parent. I reset it to null at the top of each pass; that is simpler than clearing it on every exit path. How a null `parentLine` is handled further down still needs a look, but it is more honest than a stale one.

The close paths call `saveBOM()` when the answer is 2. In the path that returns a boolean, the comment says a failing save is only printed and close still returns true, which throws away the user's edits. I catch `IMANException` right around the save, post it with `MessageBox.post` on the application desktop, and return false so the close is cancelled. The void path does the same and returns early instead of going on to close. Catching there rather than relying on an outer handler keeps answers 1 and 3 unchanged.

A test should select a child line followed by a root line and check that all three flags end up false. It should also make a save fail on close and check that the panel stays open and a message is shown.